When an explore-list row holding a user-event banner is recycled and rebound, page-change handling piles up: every bind attaches another listener to the banner, so each page swipe runs the dot/indicator logic several times, some of it tied to stale data. Each bind of the row should leave exactly one active page listener, the one for the current data, regardless of how often the row is rebound.

In UserEventViewHolder.bind, the banner builder calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback every time. The banner object is probably the same instance across binds for a recycled holder, so each rebind adds one more callback that stays registered. The older callbacks probably still capture the earlier RoomInfo and its event list. Then onPageSelected runs once per accumulated callback, updating indicatorContainer dots with mixed page counts. That wastes work and can show the wrong dot.

I'll keep the callback in a private field on the holder. On each bind I unregister the previous one, if there is one, then register the new one, so only one is active. Comparing payloads or building the callback only once would force me to rework how it reads the current list. Swapping it out keeps the existing onPageSelected body as it is. The first bind has nothing to unregister, which the null-safe let handles. A test should rebind the same holder several times, select a page, and check that the page logic runs exactly once, using the latest list.